The interactive host that drives the app from typed commands has no way to touch the screen in general. It can only tap or hold a node found by its text. The full-screen player now hides its controls until the screen is touched, so from the host I cannot bring up the previous/next and favourite buttons to try them. I want a plain command that touches the middle of the screen, and I want it listed in the help and the class description.

Today the command loop dispatches tap and hold, both of which look up a node with onAllNodesWithText and act on the first match. Type goes to the focused text field, and the rest are key, back, wait, shot and quit. Nothing acts on the screen as a whole. The full-screen player now sets useController = false on its PlayerView and draws its own overlay through PlayerControlsKt.showPlayerOverlay. That overlay probably appears only after a touch on the video, and the video area has no text to aim tap at. So the host needs a touch that does not depend on any label. The simplest target is the first root node, found with onAllNodes(isRoot()).onFirst(), clicked with performTouchInput { click() }. A click with no position hits the node's centre, which is where the video sits. This matches what HomeTest does to reveal the ⏭ button, so the host and the test exercise the same gesture.

The command takes no argument, and any text typed after it can be ignored. If the root is not there, the existing catch prints the error's first line, as it does for the other commands. I also add the click import, update the usage string in the else branch and update the KDoc so the command list stays accurate. The test that matters is the HomeTest case. It touches the screen until ⏭ shows, then taps it and expects more "Canal Informativo" than before.